The album preview screens use raw collection types, so every image path read from the shared image list needs a `(String)` cast, and listener callbacks carry meaningless `arg0`-style parameter names. The wanted outcome is type-checked path lists and readable callback signatures, with no change in behaviour.

Right now `getImageList` in `AlbumDetailActivity` returns a raw `ArrayList`, so the selection toggle in this activity and `getItem` in `PreviewPagerAdapter` both cast the element to `String`. That hides mistakes from the compiler and produces unchecked warnings. The list only ever holds file paths, so I'll declare the return type as `ArrayList<String>` and drop the casts at the call sites. I'd rather fix the type at its source than keep the casts or suppress warnings, because every caller then benefits. The javadoc says the accessor returns null after `onDestroy`. Parameterising the type doesn't change that, so callers still need the same care.

The same clean-up fits elsewhere. `DealAlbumActivity.getImagePaths` also gets `ArrayList<String>`. `ChooceLocalPic` implements `LoaderCallbacks<Cursor>`, so `onLoadFinished` and `onLoaderReset` take typed loaders and the `Cursor` cast goes away. I'll also rename the `OnPageChangeListener` parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`. The method bodies stay empty. Nothing should change at runtime. The checks are that the project compiles without the removed casts, and that paging and selection in the preview still work as before.